Calls that mark a field for the next database update pass a bare integer as the column type, such as 0, 2 or 3. Nothing at the call site says what the number means, so readers must look up what each code stands for, and a wrong code is easy to type and hard to spot. This happens across document, document info, template, message, route and org-structure code. I want every such call to state its column type by a readable name, with exactly the same database writes as now, so the setters can be checked at a glance.

Right now every setter that writes to the document card calls update with a field name, an integer type code and a value. In the document class, setAuthor, setSigner, the multi-signer setter, setTopic, setSubject, setExternalNumber, setRegisterNumber, setRegisterIndex, setIsConfidential and setType all pass 0. setRegisterDate passes 2. In the doc-info class, setModified passes 3 with a java.sql.Timestamp. From how the values line up, 0 is the string type, 2 is the date type and 3 is the timestamp type. Nothing at the call site records that mapping, which is the whole problem.

The fix I want is to give those codes names on Updatable, STRING, DATE and TIMESTAMP, and use them everywhere. Updatable is the natural place because its update method reads the codes. Its subclasses, such as the doc-info class, DoceMessage, DoceTemplate, RouteObject and OrgStructureImp, can then write STRING unqualified. The document class does not extend Updatable. It extends DoceXMLdataObject and calls update on its card object, so it has to write Updatable.STRING and Updatable.DATE. I still need to check whether Updatable already declares these constants or whether I add them. Either way their values must be exactly 0, 2 and 3. The point is readability, not a change in what gets written.

I considered an enum, or one typed method per column kind such as updateString and updateDate. Both would be stricter. But both change the update signature that every subclass and every other caller depends on, and I would have to find and rewrite each of them at the same moment. Plain int constants keep the existing method as it is, so callers I miss keep compiling and behave the same. I do not know what code 1 means, so I leave it alone rather than guess a name for it.

A few edge cases. Several calls pass null, for example when setSigner gets a null signer, in the multi-signer branch, and for a null sender in DoceMessage. Those still need the string type so the column is cleared the same way it is now. In setIsConfidential and DoceTemplate.setAddressing, booleans are stored as the strings "1" and "0" under the string code, and that stays. The OrgStructure branches for AuthorDep and SignerDep keep their conditions. The two-argument update overload, as in update("Sender", ...) and super.update("Recipient", ...), takes no type code, so I leave it untouched.

Beyond the files I am editing, other places in the project probably still pass literal codes, and I should search for remaining update calls that take a numeric middle argument. That includes the rest of the doc-info setters below setRegisterNumber. Converting them all at once avoids a mix of styles that would hide a wrong code. The doc-info setReplica and setModified, the RouteObject site setters, the OrgStructureImp department and organization updates, the DoceTemplate setters and the DoceMessage link, URL, message and link-info updates all follow the same pattern.

For tests, the key check is that the constants equal the old literals: STRING is 0, DATE is 2, TIMESTAMP is 3. If they drift, every setter silently writes with the wrong type. Beyond that, I would call a representative setter from each class, for example setRegisterDate, setModified, setSigner(null) and setTopic, and assert that the marked field carries the same type and value as before. That shows the next update produces an identical SQL write.